The icon item model cannot be used from Kotlin like a normal Epoxy model. Its click field and setter take a click-handler type that is unclear instead of a standard Kotlin no-argument lambda. The builder-style id setter also has a different name, so chained `id(...)` calls on it fall through to the base class and lose the model's own return type. The model should take an ordinary Kotlin click lambda and override `id(Number...)`.

Right now IconItemModel stores its click handler as `mm.a_2<a0_2>` and imports `cm.a0_2`. The purpose of that type is unclear. From the setter's use it is probably a zero-argument callback returning unit. Callers in Kotlin cannot pass a plain lambda without knowing that odd type. The id setter is named `withId(Number...)`. It calls `super.id(ids)` but does not override `id`, so anyone writing `model.id(1).click { }` gets the base EpoxyModel return type and cannot chain `click`. I'll switch the field and the `click(...)` setter to `kotlin.jvm.functions.Function0<Unit>`, importing `kotlin.Unit` and `Function0`. I'll also rename `withId` to `id` with `@Override`, keeping the body that forwards to `super.id(ids)` and returns `this`. The `@Override` is the point: it makes the compiler confirm the signature matches the base method.

CountItemModel gets the same treatment, and the staggered status models move to `Function0<Unit>` as well, so click types stay consistent. Callers of `withId` must switch to `id`. The view's click setter probably needs to accept `Function0<Unit>` too, which still needs a check. The null default for `click` stays. A test should build the model with `id(1, 2)` and a Kotlin lambda. It should assert that the returned instance is the same IconItemModel and that binding hands the lambda to the view.